The report table screen decides what to do by comparing the request id against bare numbers 6 and 7. It does this when choosing filter cards, loading and paging data, searching, applying filter criteria and handling server responses. The screens that open it and the chart screen repeat the same numbers. Nothing ties these to the request codes the server layer actually uses, so a renumbered request or a typo would silently send events to the wrong branch. Every place should refer to the shared, named request codes so the meaning is clear and stays consistent.

Right now TableReportsActivity switches on RequestId, or on the event's request code, with literal case 6 and case 7 in at least six places. ShowHideFilter picks the filter cards. The refresh path calls InsertReport or InsertDateReport. The search handler filters on name or code for 6 and on date or code for 7. FilterResult copies the branch range, and the dates for 7, into requestObject. The paging code calls AddReportDetails or AddDateDetails. getResponse handles the TableReportActivityEvent. None of these literals says which server request it stands for. The reader has to know that 6 is the plain indicators report and 7 is the date-based one.

The root problem is duplication without a single source of truth. The numbers start in ChildNodeAdapter, which passes 6 or 7 to BaseActivity.OpenScreen depending on NodeID. They come back to this activity as RequestId and again as event request codes from the server layer. If the server side's numbering changes and these literals don't, reports stop rendering and no compiler error appears. ChartActivity, ShowOrdersActivity (19) and BillItemsActivity (17) share the same pattern. So do the screen types 1000 and 2000 in PagerFragment and ChildNodeAdapter.

My plan is to reference constants on ServerRequestManager, which already belongs to the request-handling side: GET_REPORTS_INDICAROTS_REQUEST_CODE, GET_DATE_REPORTS_INDICATOR_REQUEST_CODE, REPORT_SCREEN, CHART_SCREEN, GET_BILL_DETAILS_REQUEST_CODE and GET_BILLS_DETAILS_RECORDS_REQUEST_CODE. The misspelling in the first name is unclear, but I keep whatever name the class uses rather than introducing a second spelling. Another option the code suggests is an enum for the request type. But RequestId travels as an int through OpenScreen, intents and event objects, so an enum would ripple much further than this cleanup warrants. A per-activity private constant would just move the duplication around.

There is a constraint I have to respect. Java switch case labels need compile-time constants, so these fields must be static final ints initialized from literals. I still need to look at ServerRequestManager and confirm that, and confirm the values really are 6, 7, 1000, 2000, 17 and 19. If any value differs, this stops being a refactor and changes routing. The opType == 11 check stays as a literal. That is a separate code family and out of scope here. Comments that still say "report 6" or "request 6" remain readable, though they could be refreshed later.

Beyond this activity, the same substitution goes into the ChartActivity response switch and its two RequestId comparisons. It also goes into the ChildNodeAdapter screen-type switch and its OpenScreen calls, the PagerFragment adapter construction, and the bill-related activities' setRequestCode calls and event checks. The senders and receivers of each code should all move together. Otherwise a half-converted pair would hide a future mismatch. Each file also needs the ServerRequestManager import, since each sits in a different package.

Behaviour should be identical, so testing is about pinning the mapping. A unit test should assert the constant values match what the server layer sends for each request. Another test should check that opening a report tile from ChildNodeAdapter with NodeID 11 or 12 yields the date request code, and any other NodeID yields the plain one. I also want a check that a TableReportActivityEvent carrying each code reaches the right branch in getResponse. A build alone proves the labels are constant, but not that the values are right.